IlvChartConfiguration has a package-private static helper whose only job is to forward to an instance's assign method. It adds indirection without value and muddies the class's surface. The reading code should apply data sources and style sheets to the configuration directly, with unchanged behavior.

Right now the static assign(IlvChartConfiguration, IlvDataSource[], String[]) does nothing but call config.assign(dataSources, styleSheets). In the reading path, after readStyleSheets(config, location) and readDataSources(config) return their arrays, the code goes through this static wrapper with chartConfig as the first argument. Calling chartConfig.assign(dataSources, styleSheets) directly does the same thing. The wrapper is probably left over from when the instance method wasn't reachable from that spot, and now it only adds one more name for the same operation.

I'll remove the static helper and call the instance method in its place. Since the helper is package-private, other classes in the same package could call it. Before deleting it I still need to check the project for such callers, even though I expect there are none. Behavior doesn't change, so existing tests that read a configuration with style sheets and data sources should keep passing. A round-trip test that checks both arrays end up on the configuration would pin this down.